The audio playback service doesn't build against the current code. The notification code calls support-library builder methods through short names like `a`, `b` and `c` that no longer resolve. The service also refers to helpers that now go by other names: the drawable ids, the cached-bitmap type, the image downloader and the observer callback. The media-button and headphone-unplug handling lives in a separate receiver that the service only points at.

I want the service compiling and working as before. The playback notification should keep its artwork, big text and transport buttons. Media buttons and unplugging headphones should keep controlling playback.

Right now `showPlaybackNotification` creates the notification builder as `ai` and the big-text style as `ah`. It then calls overloaded `a`, `b` and `c` methods for every step: content intent, small icon, large icon, timestamp, title, text, ticker, actions and build. It's unclear which method each call means; only the argument types tell them apart. The companion notification code elsewhere is moving to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker` and `build`, and to `BigTextStyle.bigText`. The `ah`/`ai` imports probably don't resolve any more, so this file has to follow the same path. I'll map each call by its arguments. A `PendingIntent` is the content intent, an int is the small icon, a `Bitmap` is the large icon and a long is `setWhen`. The first String is the title, `b` is the text and `c(String)` is the ticker. The three-argument calls are `addAction`, and the final `c()` is `build()`.

The other broken references are project renames that the surrounding code already uses. `DrawableIds` becomes `Drawables`. `ImageDownload` becomes `UrlBitmapLoader`, which the other notification code also constructs from an image URL. `CachedBitmap` becomes `BitmapEntry`. The three calls involved are `waitFor(3000L)`, `getResult()` and `getBitmap(200, 200, false)`. On the new types they become `waitForImage`, `loadImage` and `getScaled`, which I still need to confirm. The 3000 ms wait, the 200×200 size and the fallback to `audio_placeholder` when the load times out or returns null all stay as they are. The observer callback the service implements is now `onEvent` instead of `onChange`. Its body doesn't change: it still casts the sender to `AudioPlayer2` and forwards the state as `PLAYERSTATE_CHANGED`.

`onCreate` registers the media-button receiver through a class literal written as `MediaPlayerService$MusicIntentReceiver`. That is a separate top-level class with an unclear `$` in its name. It reaches back into the service through `MediaPlayerService.instance` and `access$2000`. Keeping that split adds nothing, so I'll make the receiver a public static nested class of the service and register `MusicIntentReceiver.class`. Its runtime class name should stay `...MediaPlayerService$MusicIntentReceiver`, so the manifest entry probably keeps working. I still want to check the manifest and delete the old standalone class so the two don't clash. I'll keep calling `access$2000` for the play/pause toggle rather than guess what it does. Renaming it can come later.

The receiver's behaviour has to stay exactly the same. When the action is `AUDIO_BECOMING_NOISY` and an instance exists, it calls `pausePlayback("audioBecomingNoisy")`. For `ACTION_MEDIA_BUTTON` it reads the key event and acts only when `getAction() == 1`. Codes 79 (headset hook) and 85 (play/pause) go to `access$2000` with their own reason strings. 86 (stop) and 127 (pause) pause playback. 87 skips forward and 88 skips back. 126 resumes. Every other code does nothing. Both branches check `instance` first, so a broadcast that arrives with no running service is a no-op. The two checks are separate `if`s, but an intent has one action, so at most one of them runs.

The `playing` branch keeps the same action layout. When playing, the buttons are previous, pause and next. When paused, they are close, play and next. `startForeground(1, ...)` keeps id 1. The request codes, such as 62238 for close, stay untouched. New imports for `BroadcastReceiver` and `KeyEvent` are needed for the nested receiver.

Tests should cover these points:
- A noisy broadcast pauses playback when an instance exists.
- Each listed key code on key-up triggers the matching call with the right reason string.
- Key-down events and unlisted codes leave playback alone.
- Nothing happens when `instance` is null.
- The notification carries the expected title, text, ticker only when `showTicker` is true, and the right three actions for the playing and paused states.
- The placeholder artwork is used when the image wait fails.